When a lead is shared from the take-action dialog and its property address has no listing or no source number, the shared text reads "Source Listing MLS ID: null". That literal "null" looks broken to whoever receives the share. When the ID is missing, the label should be followed by nothing.

In TakeActionDialogFragment, the share text is built from several label strings. Most are guarded by a null check on the field itself. The MLS ID line is guarded only by hsLead.propertyAddress being non-null. Inside it, the value comes from the safe-call chain propertyAddress?.delegate()?.listing?.sourceNumber. If delegate(), listing or sourceNumber is null, the whole chain is null, and string interpolation turns that into the text "null". I can fix this with orEmpty() on the result. Then a null anywhere in the chain becomes an empty string, and the label stays in the text as it does now.

I could instead move the check onto sourceNumber and drop the label entirely. That changes the layout of the share message, and orEmpty() is the smaller change. The address line has the same null-interpolation pattern through delegate()?.fullStreetAddress, and so does the URL line. I'm leaving both alone here, but they probably deserve a look. A test should build a lead with a property address but no listing and check that the text contains "Source Listing MLS ID: " with no "null" after it.